The settings screen misbehaves when the server or network fails. A failure while changing city still wipes the stored lines and favourites and can leave the progress dialog hanging. A failed initial country load can leave the screen waiting forever. An unexpected server reply empties the street or intersection list. A reply that merely contains "0|0" somewhere is taken as "nothing new". The "in process" state is never cleared after the lines step, and the waiting dialog that appears is not the one later dismissed. Failures should keep existing data and always close the waiting state.

Several separate defects sit in this settings activity. They share one theme: failure paths that either destroy data or leave the UI waiting. First, th_envioDatos is started before handler_pais_inicio is assigned. Since the comment says worker threads use that handler to touch views, a fast thread can find it null. When the outer try fails, the thread just returns and sends nothing, so whatever waits on that handler is never told. I move the start below the handler's creation and make the failure branch send message 0 before returning.

The accept flow calls RecuperarUserId(codigoCiudad) and then goes on to delete the stored lines and favourites and clear the in-memory lists, whatever the result. If registering the city fails, which I take to mean a -1 return, the user loses their data for nothing. I check for -1 and send handler_aceptar message 1 right away, the same message the existing else branch already sends, and then return. The empty catch at the end also gets that message, so an exception cannot leave the waiting state open. I need to confirm in handleMessage that message 1 is the right signal for ending the wait in both cases. In the city-change listener I drop the direct cargarRecursoCiudad call that runs before handler_ciudad.sendEmptyMessage(1). I still need to check that the path behind message 1 loads the city's resources, so they are loaded once and not twice.

The lines response check uses contains("0|0"). Any real payload that happens to contain that sequence would be read as "no new lines" and replaced with the database list. The protocol puts the status at the start, so startsWith("0|0") is the right test. The method that handles that step also never clears enProceso when it finishes. Clearing it at the end lets procesoActualizacion move on to the next step. The street path already clears enProceso on its -1 branch, so the lines step should behave the same way.

procesarRecursoInterno has an inconsistent contract. On a "1|" prefix it returns -1 and the list is kept. On any other prefix that is not "0|", it sets rec to "" and carries on, so the target list in Main is replaced with an empty one and 0 comes back. A garbled reply then wipes the streets or intersections. I make every non-"0|" prefix return -1. That leaves the list alone, and the caller's existing -1 branch clears enProceso. The Javadoc and the comment at the street call site need to describe the new rule: -1 leaves the list as it was.

The progress dialog code builds alertDialog from progressBuilder but then calls progressBuilder.show(). That creates and shows a second dialog, so the shown one is never the one kept in alertDialog. Showing alertDialog itself fixes this. I considered leaving builder.show() and assigning its return value instead. Calling show on the dialog already created is simpler and keeps one instance.

Tests should pin down several things. A failing RecuperarUserId leaves the stored lines and favourites untouched and still ends the wait. A response with "0|0" in the middle is not treated as "nothing new". An unknown prefix leaves Main.arrayList_Calles unchanged and returns -1. After the lines step, enProceso is false. The dialog that is shown is the one later dismissed. Robolectric with ShadowDialog, as the Main tests already use, fits these checks.